Editing an existing Schnupperlehrbericht and saving it without choosing a new PDF currently loses the link to its PDF info, because the panel never carries the stored ID forward. After the update, the overview table also selects the row above the edited one instead of the edited row itself. Updates should keep the existing PDF and leave the edited report selected.

When setBerichtData fills the creator panel from an existing report, it copies schnupperlehrberichtPDFInfo, but idSchnupperlehrberichtPDFInfo is set only in setNewSchnupperlehrberichtPDFInfo. So in edit mode, with no new PDF chosen, getIdSchnupperlehrberichtPDFInfo still returns null, and the update flow probably writes that null ID back. The existing comments even document this. The fix is to also take the ID from bericht.getIdSchnupperlehrberichtPDFInfo() in setBerichtData. That keeps setNewSchnupperlehrberichtPDFInfo as the single way to replace both values, rather than deriving the ID from the info object elsewhere. I still need to check what the report returns when it has no PDF. In that case the ID should stay null and not carry over from a previously loaded report. I also need to update both comments to match.

In the events class, the update path ends with setRowSelectionInterval(row - 1, row - 1). That selects the wrong row and breaks at row 0. It should reselect row itself, and its comments change to match. A test should cover three cases. First, loading a report with a PDF and updating without a new PDF keeps its ID. Second, calling setNewSchnupperlehrberichtPDFInfo still overrides the ID. Third, after an update the selection equals the row read at the start.